In the focus calendar list, the highlight on a day the user tapped disappears when that row scrolls off screen and comes back, or when the row is rebound for any other reason. Only the "今" (today) row keeps its highlight on a fresh bind. The chosen day should stay highlighted through scrolling and rebinds until the user picks another day.

In onBindViewHolder, the only case that shows vSelectBg is the one where oldClickPos is still -1 and the day text is "今". That case also sets oldClickPos to that position. Every other bind sets the background to GONE. The click listener shows the background on the tapped holder directly, calls notifyItemChanged on the previous oldClickPos and updates oldClickPos. So the selection exists only as a visibility flag on a view. Once the selected row's holder is recycled and rebound, it falls into the else case and the highlight is lost, even though oldClickPos still holds its position.

The fix is to make the else case show the background when position equals oldClickPos and hide it otherwise. That way the bind state comes from oldClickPos rather than from the view. Deselecting still works: the old row is rebound through notifyItemChanged, but only after oldClickPos has moved to the new row, so it now hides. The comment in the click listener needs rewording to match.

A test should select a non-today row, scroll it away and back, and check that it is still highlighted. It should also select a second row and check that only one highlight remains.